When copying a bundled asset into app-private storage fails partway, for example because the disk is full or the read errors, the asset and output file streams are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code in AssetCopier deletes any old file, then opens the asset with context.assets.open and the output with openFileOutput. It runs copyTo and then closes both streams by hand. If copyTo throws, or if openFileOutput throws after the input is already open, the close calls never run. The surrounding catch turns the failure into an error(...) but the descriptors stay open until garbage collection, which on Android can also set off StrictMode complaints. There is also a smaller issue: if inputStream.close() itself throws, the output stream is never closed.

I'll nest Kotlin's use blocks, the outer one for the input and the inner one for the output. That guarantees both streams close in reverse order on every path, and keeps any close failure that follows a copy failure as a suppressed exception. The try/catch and its error message stay the same. A test should make copyTo or the output open fail and check that the input stream still gets closed.